The key, click, editor-action and focus listeners for MainActivity, VodActivity and the match rows do their null checks through helpers with unclear single-letter names: s2.g.e, s2.g.h and s2.g.b, and in one listener an s2.Intrinsics class with the same e, h and b calls. A reader cannot tell from these names whether a call checks a parameter, reports a property that was never initialised, or asserts non-null. I want these listeners to use the standard Kotlin runtime checks under their real names. Failure behaviour must not change: the same property names still appear in the errors.

Each listener starts by checking its captured activity or view holder with s2.g.e or s2.Intrinsics.e, passing the name first and the value second, for example "this$0" and then mainActivity. Before each lateinit-style view field is read, the code checks it for null, calls s2.g.h with the field name, and then does "throw null". One spot in the match-row branch calls s2.g.b on the LinearLayout inside the loop over child indices. The logic itself is easy to read. Only these calls hide what they do, so readers and tools cannot tell "parameter was null" from "property not initialised".

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, throwUninitializedPropertyAccessException replaces h, and checkNotNull replaces b. I could instead rename the methods inside the in-tree helper, as the s2.Intrinsics import in VodFocusListener hints at. That would still leave a private copy of runtime behaviour, while the Kotlin runtime already provides these checks with well-known names. The Kotlin stdlib should already be on the classpath because Kotlin code depends on it, though I should still confirm this in the build.

Argument order needs care. The old e call takes the name first. checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments, giving checkNotNullParameter(mainActivity, "this$0") and checkNotNullParameter(matchViewHolder, "$h"). The messages passed to throwUninitializedPropertyAccessException must stay exactly as they are. That includes "chanSearch" in SearchActionListener, even though the field is called searchField, because the error message is the observable behaviour. I keep the "throw null" after each throwUninitializedPropertyAccessException call, because javac does not know that the call never returns, and the branch must still end.

I also need to check that the old helpers throw the same kinds of exception as the runtime methods. That is probably the case, but I want to confirm it, so that nothing upstream that catches or logs these errors sees a different type. The key-handling flow stays the same. In case 0, only DPAD_DOWN (keycode 20) with action 0 is consumed, and focus goes to footballRetry in the ERROR state or to the first footballList row otherwise. In case 1, the key is consumed even when no episode takes focus. In the default case, DPAD_UP (19) is handled only at binding position 0. The w2.b_2 iterator and z2.p_2 helpers are separate and stay as they are.

The same rewrite applies to the other listeners: SelectClickListener, VodFocusListener (whose import moves from s2.Intrinsics to kotlin.jvm.internal.Intrinsics), SearchActionListener, and any other caller of these helpers. Once every call site has moved, it is worth checking whether the s2 helpers have any remaining users and can be removed. Until then they stay.

Tests should fix the failure contract. Sending DPAD_DOWN to MainActivity while footballRetry is unset should throw an UninitializedPropertyAccessException whose message includes "footballRetry". The same test should cover dEpisodes in VodActivity and chanSearch in the search path. With everything initialised, the existing focus outcomes should still hold. Key events that are not handled should still return false, so default handling runs.